Two tests in the pull-to-refresh list tests copy the same setup. Each one opens the cash-out history screen, looks up the record list and waits for the first page to load. The copies have already drifted: only one carries the comment explaining the expected count. Further tests in this class will need the same starting state. I want that setup to live in one place, so each test reads as just its scenario and the expected-count rule stays consistent.

Right now both pullingDownReloadsAndPullingUpLoadsTheNextPageOnceTheLastLoadCompleted and aFailedReloadKeepsTheNextPage do the same three things. They build and set up TakeCashHistoryActivity through Robolectric, cast the view with id deposit_record_list to PullToRefreshListView, and call TestSupport.waitFor until mRefreshableView.getCount() equals 4. Only the first explains that 4 means the header, two rows and the footer. I'll pull this into a private static helper in the test class that returns the loaded list. Then both tests start from one line, and the comment lives with the number it explains.

I'm not putting this in a @Before method. Each test first calls TestSupport.server() to get the StandInServer handle. The activity probably issues its first request during setup, so the order of server creation and activity launch has to stay the same. The helper keeps that order because each test still calls server() before calling the helper. A fixture method would also force every future test in the class to start from a loaded history screen. The lambda inside the helper captures a local that is effectively final, so the old final modifier can go. This is a pure refactor with no behaviour change. The existing tests still pin it down: both must still pass, and the first page must still settle at four items before any pull happens.